In PreviousQuestHostActivity, the local variable holding the stored native data is named `native01`. The name says nothing about what it holds. Other files use names like this too. Give it a descriptive name so the city and vehicle-type setup reads clearly, with no change in behaviour.

Right now the activity calls AppDataUtils.getNativeData(this) and stores the result in `native01`. When it is non-null, the code takes the city name into mCityName. It then reads getConfigData() and, when that is non-null, takes the vehicle type into mVehicleType. The logic is fine. The numbered name is the only problem, and it makes readers wonder whether a `native02` exists somewhere. `native` is a Java keyword, so the obvious short name cannot be used. `nativeData` fits the getter it comes from, and it matches the name I'm using for the same value in SubjectVipVideoBottomActivity.isMoTuo.

This is a rename only. The null checks stay in place, so mCityName and mVehicleType can still stay null when the data or its config is missing, and the existing comment still holds. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that mCityName and mVehicleType get the same values as before for present, missing and config-less native data.